Library's lazily computed fields, the id lookup and the sorted categories, are typed with an unclear helper class, t3.j_2, that hides what they are. Other parts of the project are moving to standard Kotlin library types, and Library should follow so its fields read plainly and stay consistent.

Right now Library builds byId and sortedCategories$delegate by wrapping a LibraryLazyValue (with selector 0 or 1) in the opaque j_2 type, and both fields are declared as j_2. The helper's name doesn't say what it does, but it's probably a lazy holder, since the field is literally named as a delegate and its initializer is passed in. Other classes are getting the same treatment: GenreLabels switches to kotlin.Lazy, and the flow wrappers are switching to StateFlow via FlowKt.asStateFlow. So I'll change both fields to kotlin.Lazy and build them with LazyKt.lazy, handing over the same LibraryLazyValue instances.

LazyKt.lazy defaults to synchronized initialization. That probably matches what j_2 did, but it still needs a look. Anything that reads these fields, presumably through a getter-style call on the j_2 type, has to move to Lazy.getValue(). I still need to find those call sites, and then confirm LibraryLazyValue implements Function0 so it satisfies lazy(). A test should check that byId resolves channels by id and that sortedCategories comes back in the expected order. It should also check that each value is computed once per Library instance.